Every request subscriber spells its response type as nullable, such as CommonSubcriber<CourseLinkCompleteResp?>, even though each onSuccess already takes a nullable value. These subscribers should use the plain, non-null response type everywhere, while null responses keep reaching the callbacks exactly as they do now.

In checkLinkHasCompleted and checkAllLinkHasCompleted, the anonymous subscribers are declared as CommonSubcriber<CourseLinkCompleteResp?>. The onSuccess overrides already take CourseLinkCompleteResp?, so the nullable type argument adds nothing. It also probably works against whatever CommonSubcriber expects, since an Rx stream's element type is normally non-null. The same pattern runs through many call sites, among them CatCoinManager, FestivalPopManager and SettingConfigHelper. I want all of them to use the bare type, CommonSubcriber<CourseLinkCompleteResp>, in the same way.

I am not making onSuccess non-null. Several callers rely on a null body: some log it, some skip work, and some treat it as enabled or clear their config. So the override parameters stay CourseLinkCompleteResp?. I still need to check that CommonSubcriber declares its onSuccess with a nullable T, or through a Java platform type, so those overrides still match. Every remaining CommonSubcriber<X?> in the project needs the same edit. The build should compile cleanly, and a null response should still take the same path. The onFailure-to-onNetError delegation here should also stay as it is.